The field-editing and panel code still refers to JSON values through opaque types such as L3.B_2 and L3.l_2. This makes the code hard to read and maintain. These references should use the real kotlinx.serialization JsonPrimitive and JsonElement types instead, with no change in behaviour.

Right now ComposableAction's constructor takes a label typed as L3.B_2. Its kind-2 branch casts that label back to L3.B_2 and hands it to FieldComponents.EditableValue, together with the target PanelArg, the change callback and the dismiss callback. The same unclear type runs through PanelArg.defaultValue, parseFieldValue results, Panels.currentValue, FieldRow and the PageContent move handler. L3.l_2 plays the role of the general JSON element in PanelSettingIn and in Press.result. I am moving all of these to kotlinx.serialization.json.JsonPrimitive and JsonElement so the types say what they are.

This is a type rename only, so every signature and cast has to change together. In ComposableAction that means both the constructor parameter and the cast in the invoke branch. Otherwise one side passes a JsonPrimitive and the other casts to the old type, which gives a compile error or a ClassCastException. The stored field stays typed as Object, so it needs no change. Other callers that build ComposableAction with kind 2 still need a look, and the same goes for code that still reads L3.B_2. A test should check that EditableValue still receives the label unchanged.